The null-safe equality helpers are scattered across several near-identical classes in com.ralrino, such as EqualityUtils and ObjectUtil. The network resource classes and the Resource wrapper each import a different one. We want one shared helper everywhere, so readers and maintainers deal with a single utility.

NetworkOnlyBoundResource currently guards its setValue call with EqualityUtils.equals, skipping an update when the new Resource equals the current LiveData value. NetworkBoundResource does the same in setResult. Resource's equals and hashCode use ObjectUtil.equals and ObjectUtil.hash. So two helper classes do the same job. I'm settling on ObjectUtils as the single name. It is plural and matches the common convention, and it needs both equals and hash, which Resource already depends on. I'm switching each call site and its import rather than adding aliases, because aliases would keep the duplication alive.

The behaviour has to stay identical. equals must treat null on both sides as equal and null against non-null as unequal, because the LiveData value starts out null before any state is set. I still need to check that ObjectUtils really has these semantics. I also need to find any remaining users of EqualityUtils or ObjectUtil before those classes go away. A test should pin down that setting an equal Resource twice notifies observers only once, that null-to-value transitions still notify, and that Resource hashing stays consistent with equals.